The after-sale and repair screens call ToastUtil.showXToast with bare 0 or 1 as the duration. Nothing at the call site says what those numbers mean, and they are easy to mistype or misread. The calls should state the toast length in a readable form that matches Android's meaning, while keeping each toast's current duration exactly as it is.

In this activity, ToastUtil.showXToast is called with a literal 0 in two places. One is the offline branch of the pull-to-refresh listener, where it shows network_is_invalid. The other is handleOrderList, where a refresh returns an empty or null list and it shows no_more_data. Across the after-sale screens, ServiceChannelActivity passes 1 and the rest pass 0. These match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'm inferring that showXToast simply forwards the value, but I should check. The plan is to use the named constants so each call says its duration plainly.

Behaviour must not change. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so every toast keeps its current length. Files that don't import android.widget.Toast yet need that import, and this file is one of them. I'm leaving the pageOffset rollback logic alone. There is no real behaviour to test. A compile check is enough, plus a quick check that offline refresh still shows a short toast.